The coin recharge item view still depends on the shop module's own GoodsInfo model and on the old common Logger. The rest of the recharge flow now uses the shared route-layer GoodsInfo entity and the SDK logger. The item should accept that shared entity, still show its name and price, and log through the same logger as everything else. That way the view compiles against the shared model without an adapter layer.

CoinRechargeItemView.showData currently takes the shop-model GoodsInfo. It reads the title through getName() and hands getPriceInfo() to StringUtils.parsePrice. Its null checks on the argument and on the ItemHolder tag report through Logger.error. The shared entity in route.common.entities is a plain data object with public fields, so the view has to read name and preferPrice directly. The new StringUtils.parsePrice takes an int price in fen (分) and wraps it in a GoodsPrice, so preferPrice is probably an int. I should confirm its type rather than assume it. I considered keeping the old model and converting at the call site, but that leaves two GoodsInfo types side by side. Callers like CoinItemListener.onBuyClick and BuyClickListener already pass the route entity around, so switching the view's type is simpler.

The import changes with it: the old business.shop.model.GoodsInfo and Logger go, and the route GoodsInfo and SdkLog come in. GoodsPrice stays where it is. The two early-return paths and their messages stay the same, with only the logger changing, and the "---" fallback stays, though parsePrice always returns a new GoodsPrice and never yields null. A test should set a GoodsInfo with a known name and preferPrice and check that nameText and priceText show the name and the GoodsPrice label. It should also check that a null goods and a missing holder both return without throwing.